When a backup is started with no signed-in Firebase user, the "Backup in process" dialog opens and never goes away, because no upload ever runs to finish it. With no user signed in, the dialog should close again so the screen is not left blocked.

In BackupClickListener, both backup branches set up progressDialog, set the text "Backup in process", and call show(). After that, uploadBackup runs only if FirebaseAuth.getInstance().getCurrentUser() is non-null. When there is no user, nothing ever dismisses the dialog, so it probably stays on screen indefinitely. The simplest fix is an else branch that calls progressDialog.dismiss() in each of the two places. Skipping the show() when there is no user would also work, but it would reorder the setup. Dismissing keeps the existing flow and the weeklyBackup flag handling as they are. I'll extend the comment to say the dialog closes again.

BackupActionListener has the same pattern and needs the same dismiss before its early return. A test should run with no current user and assert that the dialog is not showing afterward and that uploadBackup was never called. It should also check that with a signed-in user the dismissal is left to the upload path.